In the home screen's toolbar setup, the drawable passed as the up/back indicator sits in a local variable called `id`. That name suggests a resource ID, not a Drawable, and misleads anyone reading the code. The variable should get a descriptive name, and behaviour must not change.

Right now the activity builds a coloured title span and sets it on the support action bar. It then loads `R.mipmap.ic_arroww` with `getResources().getDrawable` into a local `Drawable` named `id` and passes it to `setHomeAsUpIndicator`. The code works, but `id` reads like an int resource identifier. That is confusing right next to the `R.id.txtHeader` lookup a few lines below. This cleanup goes with similar renames elsewhere, such as `i` to `deletedRows`, `s` to `message`, and a broadcast intent now called `balanceBroadcast`.

I'm renaming the local to `upArrow` because it says what the drawable is for. I'm leaving the deprecated `getDrawable` call and the resource name alone so this stays a pure rename. The variable is local and used once, so nothing else needs to change. No new test is needed. At most, a quick manual check that the toolbar still shows the arrow icon.